A CustomDialog built without an explicit size opens with zero width and height, because the size fields default to 0 and are written as raw pixels. Its cancelable setting also only governs touch-outside, so the back key still closes a dialog that was meant to stay up, such as the loading dialog. Unsized dialogs should wrap their content, and the back key should respect the cancelable choice.

Right now CustomDialog.onCreate copies the builder's width and height straight into the window's LayoutParams. The builder leaves both as int fields with no initializer, so an unsized dialog gets 0 by 0 and effectively shows nothing. It also calls only setCanceledOnTouchOutside(cancelable). The comment there admits the Dialog's own cancelable flag keeps its default, and that default lets back dismiss the dialog. A loading dialog built with setCancelable(false) can therefore still be closed with back while its request is running.

I'll default the builder's width and height to WindowManager.LayoutParams.WRAP_CONTENT. That keeps explicit pixel sizes as they are and avoids a separate "unset" sentinel check in onCreate. I'll also call setCancelable(cancelable) alongside the touch-outside call, and update both comments. Any caller that relied on back closing a non-cancelable dialog probably needs a look. In CommonUtilsTest I'll build a dialog from R.layout.loading_dialog with setCancelable(false) and show it. The test then asserts that the window's width and height are both WRAP_CONTENT, calls onBackPressed, and checks that isShowing is still true.